The PLS calibration result page has two problems. In the explained-variance table, both on screen and in the emailed text, the "dependent" column shows the predictor (X) cumulative proportion and the "predictor" column shows the dependent (Y) one. The leave-one-out RMSECV also caps each held-out model's factor count wrongly. It lowers the full-data cap by one, which is not what the samples-minus-one rule gives once the variable count is the limiting bound. Factors that should be cross-validated then drop out. I want the columns to show the right quantities and RMSECV to be correct.

On this page, `data` is feature-major, so `data.length` is the number of variables. The page transposes it to one row per sample before building `PartialLeastSquaresAnalysis` with `maxFactors`. The transpose comes from `Tools.Transpose` in the bravavik package. The cross-validation loop already uses our own `Tool.getRow` and `Tool.removeRow`. The proportion table fills "dependent" from `cpX` and "predictor" from `cpY`, and the emailed `sb` text does the same. That is backwards: `cpY` is the cumulative proportion of the dependent variable, and `cpX` is the cumulative proportion of the predictors. The header row ends with "Predictor Proportion", so the columns read dependent, then predictor. The fix is to swap the two sources, both in the map and in the text, without changing column order or labels.

RMSECV is where the real numeric bug sits. For each held-out sample i, the code sets `mfactor = maxFactors - 1`. It always builds a `PartialLeastSquaresAnalysis` with that cap and only then checks `factor <= mfactor`. The comment calls `maxFactors` a samples-minus-one rule. Subtracting one from the final value is only correct when the sample bound is the one that binds. If there are fewer variables than samples minus one, the held-out set still supports the full variable count. The old code instead drops one factor, so choosing `factor == maxFactors` silently zeroes every residual. I recompute the cap directly from the held-out set's shape, `Math.min(cvVal.length - 2, data.length)`. Here `cvVal.length` is the full sample count, so minus two equals one fewer sample under the same minus-one rule. I do not derive the cap from `maxFactors` here, because that value already has the min applied and subtraction cannot undo it.

I also move the construction of `plscv` inside the `if`. When `factor` exceeds the cap, nothing uses the model. With very few samples, `cvVal.length - 2` can be zero or negative, and I would rather not hand such a cap to the PLS constructor at all. The existing behaviour for a skipped sample stays the same. `resVal[i]` and `resVar[i]` remain 0, so that sample adds nothing to the sum but still counts in the divisor. I leave that alone; it is out of scope.

For the transposes, I switch to `Tool.Transpose` so the page uses one helper class for matrix work, consistent with `getRow` and `removeRow`. Then I drop the `com.bravavik.Tools` import. This assumes `Tool.Transpose` has the same semantics, returning a new transposed `double[][]`, and that still needs a look. I have to apply this at every call site: the main PLS construction, `Compute`, `CoefficientOfDetermination`, and the CV input. Otherwise the removed import breaks the build.

The sample-prediction page shares the same table and transpose code. It needs the same column swap and `Tool.Transpose` migration so the two pages report consistently.

Tests should cover four things. First, for a known dataset, the "dependent" value in row k equals `cpY[k-1]*100`, and the same holds in the emailed text. Second, RMSECV with more samples than variables plus one should evaluate every held-out fold at `factor == maxFactors` and not return zeroed residuals. Third, with few samples, where the cap is driven by the sample count, folds beyond the cap should be skipped without an exception. Fourth, `Tool.Transpose` should produce the same matrix the old helper did.